The discount list half-screen fragment crashes on the first logged click when it is created any way other than through its factory method, because the log map is never set. It should skip the click logs in that case and keep working instead of throwing.

Today `logMap` in PayDiscountListHalfFragment is declared `lateinit`. The companion's `newInstance` sets the fields directly rather than through arguments, and its `logMap` parameter already defaults to an empty `hashMapOf()`. Any instance made another way never gets `logMap` assigned. The comment says the click handlers read it, so the first logged click throws an uninitialized-property exception. A fragment the system recreates probably also goes through the no-arg constructor and hits the same path.

The simplest fix is to give the property an empty map as its initial value, which matches the factory default. Then an unset instance just has nothing to log. I prefer this to guarding with `isInitialized` in each handler or making it nullable, because either would spread checks across every click site. I'll update the companion comment to match. A test should build the fragment with the bare constructor, fire a logged click, and expect no exception.